Joining a lottery room has no single entry check in RoomUtil, yet callers such as the "more rooms" screen already ask it to decide whether a user may enter a room, and other screens ask the same question under different method names. The rule is simple but needs to live in one place. The app's language must be among the room's open levels, or entry is refused with a toast. Otherwise an open room is entered directly. A password room goes on to its password prompt unless its password levels exclude the language. Every entry point must behave the same.

RoomUtil already handles room storage and has helpers like isNormalRoom, but it has no entry check. ChatMoreRoomActivity calls RoomUtil.checkJoin with a RoomSwitchCallback and handles onEnterFree there. Other screens probably reach the same decision through names such as enterRoom, checkRoomSwitch, showRoomSwitchDialog, checkRoomAccess and checkAndEnterRoom. I want one implementation, checkJoin, with the others as thin delegates, so the rule cannot drift between screens. Copying the logic into each caller is what I want to avoid, and renaming every call site would touch far more code than this needs.

The rule reads the language from AppConfig.LANGUAGE. getOpenLevel and getPasswordLevel are "|"-separated lists, so the split needs the escaped pipe. A null open level means refusal: a toast with chat_room_denied_entering, then onCancel. If getRoomPassword is not exactly "1", the room counts as open and onEnterFree fires. For a "1" room, a null password level or one that contains the language leads to onPasswordRequired. A non-null password level that leaves the language out is refused the same way as the open-level case.

The manager and roomId parameters stay in the signature to match the callers, but the rule does not use them yet. The activity also implements onEnterByLevel, which this rule never calls, so that probably needs a look later.

A test should cover each branch and check that exactly one callback fires per call. The cases are:
- language missing from the open levels, or open levels null: toast and onCancel
- password other than "1": onEnterFree
- "1" with null or matching password levels: onPasswordRequired
- "1" with password levels that exclude the language: toast and onCancel

Language matching should be checked as whole list elements, not substrings. Each alias should be confirmed to behave exactly like checkJoin.